Many callbacks and composable lambdas, including DismissFlagAction, return the unit value through an unclearly named holder, c8.q_2.a. That hides what is being returned. They should return kotlin's Unit.INSTANCE directly, so the code reads plainly and uses the standard type.

DismissFlagAction implements p8.a_2 and switches on its kind. In case 0, case 1 and the default case it does the same thing: if the flag is true, it sets the flag to false and calls launcher.w with AppHelpers.launchRequest(). Each branch then returns c8.q_2.a. That value probably serves as the unit result. The name tells a reader nothing, so I want every branch to return Unit.INSTANCE and to import kotlin.Unit. The flag check and the launcher call stay exactly as they are.

I could just rename the holder class. I am not doing that, because the return value is meant to be Kotlin's Unit, and pointing straight at the standard singleton removes a needless indirection. Other classes do the same swap: MessageTextContent, TextInputCallback, SetFlagAction and more. Where they imported c8.q_2, that import goes too. Before I drop q_2, I still need to check whether anything else references it. A test should check that each kind returns Unit.INSTANCE, clears a true flag and launches exactly once, and leaves a false flag untouched.